Opening the view page for an organisation business-line duty person fails. Serialising the duty person to JSON for the page runs into a cycle through the linked user's collections. The view page should load and show the duty person's details without breaking.

Right now orgBusslineDutypersonView loads the entity and hands it straight to JSONObject.fromObject with no configuration, so json-lib walks every bean property it can reach. The duty person's user-related collections, usersRoleses and userConfigs, lead back to the user, which forms a cycle. The serialiser then either hits its cycle detection or wanders the lazy Hibernate graph, so the page fails to render. The Users entity probably already hides these same collections from Jackson. That annotation does not affect json-lib, so it does nothing for this view.

I'll build a JsonConfig that excludes "usersRoleses" and "userConfigs" and pass it to fromObject. This mirrors what Users tells Jackson to skip, and it's less blunt than setting a global cycle-detection strategy, which could hide other problems. json-lib probably applies excludes by property name at every nesting level, but I still need to confirm the names match the getters exactly. A test should render the view for a duty person with roles and configs present. It should assert that serialisation succeeds and that the output lacks those two keys.